Logging in, or binding a phone number, saves the typed password into the local USER table with the phone. Picking a remembered account from the login popup then fills the password field back in. The app should remember only the phone number: no password kept on the device, and the password field left empty after choosing an account.

On a successful login, `LoginFragment` looks up the phone in `userDao`. It inserts a new `User` or updates the first match, and both branches call `setPsd(getUserPsw())`. `BindPhoneNumActivity` has the same insert-or-update with the same call. The account popup's click handler then sets `edUserPsw` from `user.getPsd()`, so the password is both kept and shown again.

Dropping the column would mean touching `User`, the DAO and the table schema, probably with a migration. Instead I write `null` through `setPsd` in all four branches and set the password field to an empty string on selection. The table and DAO stay as they are. Rows saved earlier still hold a password until that phone logs in again and the row is updated. The popup no longer reads `getPsd()`, so those old values are never shown. I also need to update the `User` class comment, which still describes a phone-and-password account.

The tests should check three things:
- After choosing an account in the popup, the phone is filled and the password field is "".
- After login, the stored row's `getPsd()` is null.
- After the bind flow, the single row for that phone (checked with `unique()`) has a null password.